The click handler on our update dialog has a misleading flag name. `dismissOnClick` actually means "do not dismiss", so its own comment has to warn readers to trust the code over the name. I want the flag named for what it stands for, so the behavior reads correctly without that caveat.

Right now `ConditionalDismissClickHandler` takes a boolean it calls `dismissOnClick`. In `onClick` it calls `dialog.host.dismiss()` only when that flag is false. So passing true keeps the dialog open, which is the opposite of what the name says. The javadoc admits this and tells readers to go by the code. The callers probably pass whether an update is mandatory: a forced update should not let the user close the dialog. Renaming the field and the constructor parameter to `forceUpdate` makes `if (!forceUpdate)` read naturally. The comment can then just state the rule without apologizing.

I considered keeping a dismiss-style name and inverting the condition. That would mean flipping every call site, and a wrong flip would silently change behavior. A pure rename keeps the boolean's meaning and the runtime logic identical. The field is public, so I still need to check callers and any direct reads of `dismissOnClick`. A test should pin down two cases: with true, dismiss is never called; with false, it is called once.